Lambda-style classes such as ButtonContent extend a local `LambdaBase` base class rather than Kotlin's standard lambda base. The wanted outcome is that these function objects share the Kotlin runtime's lambda base. They should behave and report arity the same way as ordinary Kotlin lambdas.

ButtonContent holds padding, content and changed, and implements BinaryFunction, but its superclass is `LambdaBase`. The same pattern recurs across the codebase. It appears in ButtonSurfaceContent, in the local SurfaceLambda and RestartLambda classes in ActionButtons, in the tick animation classes in WeekStatsDayView and WeekStatsDayView2, in BackgroundInspectorInfo, and in the referrer callbacks in SocialRegistrationPresenter. Several of these pass an arity to super (super(1), super(2)). That matches the constructor of kotlin.jvm.internal.Lambda, so the swap should be mechanical: import kotlin.jvm.internal.Lambda and change the extends clause.

I prefer the real runtime class over keeping a local base. It gives correct arity and toString behaviour without maintaining a parallel type. `LambdaBase` may become unused afterwards, and that still needs a look. I should check that every subclass, ButtonContent included, passes the right arity to super, because Lambda requires one. BinaryFunction implementers should pass 2. A test could build ButtonContent and check that its arity is 2 and that invoking it still lays out the content.